The music widget fragment is out of step with the widget base class and the media support library. Its media browser, controller, transport-control and metadata calls use short, unclear method names instead of the library's named API. It sizes its controls from a button-size value and picks the wide play padding from global grid settings rather than from its own widget size. It also runs its own setup step and text formatter. I want the fragment to use the standard media API, share the unit size that other widgets use, and wrap track text correctly for mixed-direction titles. Its behaviour should otherwise stay the same.

Right now the fragment builds a MediaBrowserCompat. In its connection callback it takes the session token and creates a MediaControllerCompat. It registers a MusicControllerCallback that holds the fragment only weakly, then pushes the current metadata and playback state. All of this goes through methods named a(), b(), c(), d(), h(), k(), f(), i(), j() and g(). From those names I can't tell which call is which, so nothing in the fragment reads clearly. The media library exposes onConnected, onConnectionFailed, onConnectionSuspended, getSessionToken, registerCallback, getMetadata, getPlaybackState, getTransportControls, play, pause, skipToNext, skipToPrevious, unregisterCallback, connect, disconnect and onSessionDestroyed. I'll map each existing call onto the one that matches its role in the surrounding logic. The ordering doesn't change: the browser field is assigned before connect() is called, because the connection callback reads it.

Sizing is the second part. WidgetFragment now carries a density field, set in onCreateView from DisplayUtils.getUnitSize() and documented as one layout unit of the car screen in pixels. The fragment's own buttonSize duplicates that idea, so I'll drop it in favour of density and keep the same arithmetic. Each control is (int) density square. The placeholder and permission image are (int) (2 * density) high, and the footer is (int) (density / 2). The comments with worked numbers should speak of the unit size. Otherwise they'll describe a field that no longer exists.

The wide play padding currently depends on AppSettings reporting exactly two columns and two rows. That is a global grid check, and what matters here is this widget's footprint. The base class already holds a WidgetSize in size, so the test becomes size.getWidth() == 2 && size.getHeight() == 2. Any other size keeps the normal padding, and the padding is still added to both sides of the play button's width. DimenRes needs the music_widget subtitle-size and play-padding entries so these resources resolve.

For the track text I'll use BidiFormatter.getInstance().unicodeWrap in place of the custom TextFormatter. Wrapping keeps right-to-left titles from scrambling the adjacent text. The null handling stays as it is: a null title or subtitle shows "-". An empty CharSequence is not null, so it is wrapped and shown, and line 171 relies on that. WidgetSetup.prepare() goes away. I need to confirm that whatever it prepared is now covered by the base class, probably the density setup, before I drop it. The view-creation override becomes createContentView. That has to match the abstract hook the base class declares, so I'll check its exact signature.

I also need to handle the edge cases. Without READ_EXTERNAL_STORAGE only the reduced layout is built and no browser connects, so controller and browser stay null. onClick and the teardown code already guard for that, and the footer still opens now playing. If getTransportControls() returns null, clicks on the controls do nothing. onSessionDestroyed must unregister the callback and reset the widget to the disabled look. On a RemoteException, onConnected still resets metadata and playback state to null.

Tests should pin down several things. The play button is checked only for STATE_PLAYING, and null or any other state leaves it unchecked. A click while checked calls pause, and one while unchecked calls play. Next and previous map to skipToNext and skipToPrevious. Wide padding applies only when the widget is exactly 2x2. Control, placeholder and footer heights follow the truncated density values. A null title shows "-", while an empty one does not.